Our certificate TLV decoder picks out the subject key identifier, the subject alternative name and key usage, but it ignores the OCSP nonce extension. Certificates that carry a nonce therefore lose that value, and callers cannot compare it with what they sent. We want the decoder to surface the raw nonce extension value alongside the others. A certificate that marks the nonce as critical should still be accepted as a valid decode.

Today the decoder exposes `id`, `name` and `key.value` for the subject key identifier, subject alternative name and key usage extensions. It also reports a `secure` flag. The OCSP nonce, `id_pkix_ocsp_nonce`, has no matching slot, so its bytes are dropped. The decoder needs a `nonce` field that holds the extension's octets, recognised by that OID the same way the existing three are. I am keeping the same representation: the extension value as stored in the certificate, not an unwrapped inner octet string. That way the test can compare it directly with `extensionValue(...)`, as it already does for `id` and `name`, and callers see a consistent shape.

The edge case I care about is criticality. The nonce goes into the test certificate as a critical extension. If the decoder probably treats unrecognised critical extensions as a reason to clear `secure`, then adding a critical nonce without recognising it would flip that flag. So the test keeps `assertTrue(decoder.secure)` with the nonce present, which pins down that a known critical extension does not spoil the result. The nonce here is three bytes long. The test should assert the exact extracted bytes, not just that the field is non-null. It also needs `OCSPObjectIdentifiers` imported to build the extension. The decoder class itself changes elsewhere.